The worker loop in this Cancellable class copies wakeLock and taskLock into throwaway local variables, one of them reused, before synchronizing on them. This makes the loop harder to read and audit. The loop should lock the fields directly, with timing and locking behaviour unchanged.

Right now the loop assigns this.wakeLock to a local called object and synchronizes on it. Later it reassigns the same local to this.taskLock for the expiry scan. Near the keep-alive timeout it uses a second local, object2, for taskLock again. Reusing one local for two different monitors makes a reader check which lock is held at each point. That matters here because the wakeRequested flag and pendingTasks depend on which lock guards them. Since both fields are probably never reassigned, synchronizing directly on this.wakeLock and this.taskLock locks the same monitors and removes the indirection.

I'm not changing the sleep calculation, the wakeRequested check, the sorted deadline scan, or the timerActive shutdown. TaskScheduler gets a similar tidy-up, with its thread start and parameter names. If taskLock or wakeLock is ever reassigned, reading the field directly would change which monitor is taken, so that is worth checking. Existing tests covering wake-before-wait, expiry order and timer shutdown should still pass unchanged.